Clearing a boolean parameter of a link choice through the generic parameter setter does not work. Passing null for Enabled, Wrapping, ShowAccessKey, ImageFirst or TextOverflow does not put the control back into a known state, and probably fails outright because a null is handed where a boolean is expected. A null for these parameters should reset each one to the default value it already declares, as the related link, toolbar link choice and toggle link controls are meant to do, so that callers can reset properties without knowing each default.

In the switch that applies a parameter value, each boolean case has the form value == null ? null : (Boolean check or Boolean.parseBoolean on toString()). The parse branch yields a primitive boolean, so the whole conditional is a Boolean that is null whenever the input is null. That null then goes into setEnabled, setWrapping, setShowAccessKey, setImageFirst and setTextOverflow. If those setters take a primitive boolean, as the link control's comment about unboxing and NullPointerException suggests for its own setters, the call throws. Even if they accept a Boolean, storing null leaves the parameter with no meaningful value. Either way, a null does not mean "reset".

Each parameter enum constant already carries a declared default, so the fix is to use the parameter's own default when the value is null. Writing the default out in the switch would duplicate knowledge that already lives with the parameter and could drift from it. Quietly skipping the call on null would leave the old value in place, which is not what a reset means. Reading the default off the enum keeps one source of truth. The same change applies to the sibling controls, where Collapsed, Emphasized, Underlined, HasContentStyle and similar flags follow the same pattern, so every control treats null the same way.

The non-null paths stay as they are. A Boolean is used directly. Anything else is parsed from its text, so only "true" in any case gives true, and "yes" or 1 give false. The String and enum cases, such as PopupMenuId, AccessKey, ImageSrc and TextDirection, keep passing null through, since their setters can probably hold null. Two edge cases still need a look. First, the declared default must really be a Boolean, or the cast fails with a ClassCastException. Second, the default must not be null, or the unboxing problem comes back.

Tests should set each of the five boolean parameters to the opposite of its default, then apply null and check that the getter returns the declared default. They should also pin down the existing parsing: "TRUE" gives true, "yes" gives false, and a Boolean is taken as is. Matching tests belong in the other controls.